The UUID and timeout constants in SdkConstants have opaque names like uuidF101 and uuid6025, and code that uses them refers to names that don't match. Constants should have names that say which device each belongs to and whether it is a service UUID or a service-data UUID, used consistently.

selectPayload in ValidatingCache picks the advertisement bytes to compare for each device type. LOGGER_E0 reads service data under a logger UUID, INSPECTOR_EF reads it under an inspector UUID, and BOOTLOADER_MODE returns an empty array so null never goes into the map. The names it uses today, LOGGER_SERVICE_UUID and INSPECTOR_SERVICE_UUID, don't line up with how the constants are being named. "Service" is also misleading for the inspector. It has a full 128-bit service UUID and, separately, the 16-bit 0x6025 UUID its payload travels under. Reaching for the service one would probably return null and break validation.

So I name constants by device and role: the logger's data UUID is 0xF101 and the inspector's data UUID is 0x6025, both under explicit DATA names. Other call sites move too, such as epochDate and the convert method in InspectorV4Parser. A test should check that each type reads from its data UUID and that the bootloader type still gets a non-null empty array.